Every Robolectric test class that talks to the fake BackendServer repeats the same lifecycle boilerplate: start the server, point the app at it before each test, and shut it down afterwards. This duplication is easy to get wrong in new tests. I want that lifecycle handled in one shared place so test classes keep only their own setup.

Today ParcelCheckoutTest and its siblings (ParcelOrderTest, ItemViewTest, StoreViewTest, HelpCenterTest, OptInTest and others) each have a @Before startBackend that calls backend.start() and backend.pointAppAt(app) and then does class-specific work: animationsOff, signing in anna@example.com, or both. Each also has a @After stopBackend that calls backend.shutdown(). The copies are almost identical. A new test that forgets shutdown would probably leak a running server into later tests.

I'll move the start, point and shutdown steps into a JUnit rule, BackendRule, that wraps the existing BackendServer. A base class would be the other option, but a rule composes with each class's own fields and keeps the backend instance visible. Each class declares it with @get:Rule, since Kotlin needs the annotation on the getter. JUnit 4 runs rules around @Before, so the server is up and the app points at it before setUp calls signIn. The rule's shutdown should run even when a test fails. The @After methods and the org.junit.After imports go away, and startBackend becomes setUp. A good check is that sign-in in setUp still reaches a running server in every converted class that signs in.